In Main2Activity, the location check stores the network provider's enabled state in a variable named `gps_enabled`. That name suggests GPS is being checked, which misleads anyone reading or changing this code. The name should say what is really checked, with no change in behaviour.

The block gets a LocationManager and calls isProviderEnabled with LocationManager.NETWORK_PROVIDER. The comment above it already says only the network provider is checked. If that provider is off, the code starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 500 so the rescan happens on return. The result goes into a boolean named `gps_enabled`, so the name contradicts both the comment and the call, and a reader could assume GPS_PROVIDER is being queried.

The code points to two fixes: switch the call to GPS_PROVIDER to match the name, or rename the variable to match the call. Switching the provider would change when users get sent to settings, and the comment shows the network check is intended. So I only rename the variable to `network_enabled` and update the condition that reads it. The variable is local, so nothing else in the project depends on the name. Behaviour is unchanged, so a test only needs to confirm that a disabled network provider still launches the settings intent with code 500.